The office reader has several visible faults. The top bar covers the top of the first page, and the first sheet of a workbook too. Going to the last page of a short document still reports the page before it as current. Print sends only the page on screen, and for a docx the explorer hands the raw file to the print service instead of the document's pages. Print should produce every page of the document, and the page counter should match what the user sees. The in-app test should pin each of these down, and also check that a deleted file is really gone.

Today NUIDocView lays its pages out in a FrameLayout and brings the top bar to the front over them. The bar is drawn on top of the content, so the first row of the page column, or of the sheet in a workbook, sits underneath it. The bar's visibility is set in setListener, and that runs during setup before the views are put in order. I plan a small helper that shows or hides the bar and gives the direct child of NUIDocView that holds mDocView a top margin equal to the bar's height while the bar shows. The call to setListener also has to move after the bar is brought to the front. In the test, I compare the first page's window location with the bar's bottom edge, for a docx and for an xlsx.

The wrong page number comes from DocView's scroll listener, which reports firstVisibleItem as the current page. A two-page document can't scroll its last page up to the top, so after "go to page" the first visible item is still page 0. I could scroll past the end or pad the list, but both change how the column looks. Reporting the child that covers the most of the view's height fixes the count without touching the layout. The test then asserts currentPage is 1 after the go-to-page sheet closes.

Print is the larger part. onPrintButton draws the page in view into a bitmap and passes it to androidx PrintHelper, so you get one page, at screen resolution. I want a PrintDocumentAdapter that writes a PdfDocument with every page, each rendered the way the pages are rendered on screen through SODoc and SOPage. I'd expose it statically so ToolbarProvider can use it. ToolbarProvider.print currently streams the file at the path as is. That is correct for PDFs, but for a docx the print service gets a file it can't read. It should take the open SODoc and go through the page renderer for anything FileUtils.isMuPdfDocType rejects. ExplorerActivity then passes the preview session's doc.

To test print properly, ShadowPrintService has to do more than record the job. A helper should run onLayout and onWrite on the last adapter into a temp file, then load the result with pdfbox and count its pages. Rendering may post to the main looper, so the helper idles the looper in a loop until onWriteFinished, with a deadline so a broken adapter fails instead of hanging. PdfDocument needs the scanner's PdfDocumentShadow under Robolectric, so that goes into the @Config of this test and of ExplorerActivityTest. That test asserts 2 printed pages for b.docx, and this one asserts 2 for letter.docx.

Delete already asks for confirmation and then finishes the reader, but the test never checks that the file is removed. Deletion probably goes through the main screen, which should stay behind the reader. So the test starts MainActivity first. It denies MANAGE_EXTERNAL_STORAGE through the AppOps shadow and adds an external dir, which should make the direct-deletion path run, since the sandbox has no MediaStore. After confirming, it asserts the letter file no longer exists. I still need to check how the delete path behaves with and without that access.

Some edge cases to keep in mind. A host with no listener hides the bar, and the margin must drop back to 0 so the pages aren't pushed down for nothing. The ancestor walk up from mDocView assumes mDocView is always nested under NUIDocView. The most-visible calculation clamps each child to the view's bounds, so a half-scrolled page counts only its visible part.